The selector list shows stale state when rows are recycled while scrolling. A coupon row without an expiration can still show the expiration badge left over from an earlier coupon. A product row with a normal price can inherit the colored text, the struck-through second price label, and that label's visibility from a discounted item drawn in the same row before. Duration text for cart items can also end with a stray trailing comma. Every row should show only its own state, however the views were reused.

The item holder in this adapter binds coupons, products and cart items into recycled views. Several display settings are applied only on one side of a condition. For coupons, expirationStub is made visible when hasExpiration() is true, but nothing hides it otherwise. For prices, the discounted path recolors additionalInfo, shows additionalInfo2 and sets STRIKE_THRU_TEXT_FLAG on it. The plain-price else branch only sets the text. A holder that once showed a discount keeps the color, the visible second label and the strikethrough for the next, undiscounted item. The same pattern appears at both price-binding sites.

The fix is to make every branch set the full state it depends on. For the expiration stub, that means an explicit GONE in the else. For the text color, I need the original color to restore, so I capture additionalInfo.getTextColors() as a ColorStateList in the constructor, right after findViewById, and store it on the holder. That stays correct if the layout uses a selector or a theme attribute; hardcoding a color would not. additionalInfo is null-checked because some item types probably do not inflate it. In the plain-price branches I restore that color, hide additionalInfo2, and clear only the strikethrough bit with a mask rather than resetting all paint flags. The discounted branch assigns the flag outright, which wipes other flags such as antialiasing. That is worth a look, but I am leaving it alone here.

The duration string is built by appending a comma after each element except the last index. When the final element is skipped or appends nothing, the text can still end in a comma. The simplest robust fix is to trim one trailing comma after the loop, before setDurationText stores it. I guard on length greater than zero so an empty builder is left alone. This removes only one comma, which matches how the loop adds them.

A test should bind a discounted product into a holder and then bind a plain-price product into the same holder. It should then assert that additionalInfo has the default colors, additionalInfo2 is GONE, and the strikethrough flag is clear. It should do the same for a coupon with an expiration followed by one without. It should also check that a duration list whose last entry contributes no text yields text with no trailing comma.